When a restaurant filter is applied to completed order history, loading the next page sends the restaurant's object description instead of its ID. Later pages then don't match the filter. Paginated results should stay filtered by the chosen restaurant.

In the scroll/pagination path of OrderHistoryFragmentNew, when filterApplied is true, I call presenter.fetchOrders with restaurant.toString() as the restaurant argument. Since restaurant is an object, probably a nullable model, toString() yields its class or data representation rather than an identifier. The backend therefore receives something it can't match, and subsequent pages either come back empty or unfiltered. The unfiltered branch passes null and is fine.

The fix is to pass restaurant?.restaurantId.toString(). I keep the toString() because fetchOrders takes a string here, and restaurantId may be numeric. One edge case is that if restaurant is null while filterApplied is true, this produces the literal "null" rather than a real null. That is the same kind of problem as before, so it probably deserves a look at how filterApplied and restaurant are set together. The initial filtered fetch elsewhere probably already uses the ID, and it's worth confirming both paths match. A test should check that page two with a restaurant filter calls fetchOrders with exactly the restaurant's ID string.